The field on WeatherManager called `lastCity` never holds a city. It holds the external IP address that the lookup threads fetch, and WeatherLoaderTask passes it into the location query. The misleading name makes the IP-fallback flow hard to follow. The field and nearby names should say what they actually hold.

Today `lastCity` is the shared slot where IpInfoThread and CheckIpThread store the first valid IP they receive. Each thread writes it under the "LOCK" monitor, but only when `isValidIpAddress` says no valid address has been stored yet. The thread then notifies the waiter. WeatherLoaderTask clears the field, waits on "LOCK", and uses the value as the query when it has no `lastLocation`. `release()` nulls it. The debug messages already say mExternalIpAddress, so the name of the field is the only thing out of step. I'll rename it to `externalIpAddress` everywhere it is read or written, rather than add a separate field or getter, because the fields are package-private and touched directly. I'll also rename the vague local `threadIpInfo2` to `threadCheckIp`.

This is a pure rename, so behaviour must not change. The first-valid-wins check, the notify, the wait and the null resets all stay the same. WeatherManagerTest reads the field directly, so it has to switch to the new name. Its assertion that the field is null after the task finishes should still pass. I'll search the project for any remaining `lastCity` references, including in other classes and tests, so nothing is left uncompiled.